The view bindings and adapters look up view ids through `R.ViewIds`, which is not where the build's generated view ids live. Every such lookup should use the standard `R.id` ids so these layouts bind and report missing views correctly again.

In DialogStatementBinding, the bind method walks the agreement, content, disagreement and m_title_tv views inside a labeled missingId block. Before each findViewById it assigns the id, so a null result breaks out with only the first missing view named. All of these ids come from `R.ViewIds`, while the generated resource class exposes view ids under `R.id`. The same pattern shows up in MainFunctionBinding, FuelPackageItemBinding, PreviewDocBinding, ChoiceSceneBinding, AdapterGrammarKnowledgeBinding, CommonTitle2Binding and in the PointsRecordAdapter and SceneAdapter view holders. I am not adding an alias class or a forwarding shim. I am pointing every reference straight at `R.id` and leaving names, order and casts as they are.

The check order and the break-out behaviour stay the same, so the error still names the first absent view. In CommonTitle2Binding the id appears twice, once in the assignment and once inside findViewById, and both need updating. SceneAdapter also has to import OnItemClickListener from the listener package instead of adapter. Other files probably still use `R.ViewIds`, so I will search the whole project for it. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names that view's resource.